RebirthUi exposes more than it needs. The panel width and the palette colours are public or package-visible, and one colour, MUTED, looks unused. Other code should not depend on these internals. Narrow the class's surface so only what callers actually need stays visible.

RebirthUi is the shared painter for the panel, title plate, buttons and text fields. At present PANEL_W is public, while GOLD, TEXT and MUTED are package-private. EDGE, BRONZE and LINE are already private. A comment says the text colours match the ones the screens draw with. That probably means screens once read these constants directly, or were expected to.

I plan to make PANEL_W, GOLD and TEXT private and to delete MUTED. Deleting MUTED is only safe if nothing in the package still refers to it, and the same goes for any outside use of PANEL_W and any package use of GOLD or TEXT. I still need to search for those references. Any screen that uses them has to switch to its own colour values or to a RebirthUi method before this compiles. Keeping the constants visible would be simpler, but it leaves the layout width and palette as an implicit API. Compilation is the main check here. Beyond that, I should look at the screens to confirm their colours and panel placement are unchanged.